Each printer presenter keeps a private helper that builds the soft-referenced singleton, but getInstance does not use it and repeats the construction inline. The two copies can drift apart. Every presenter should have a single path that creates and caches its instance.

In SimplyPrinterPresenter, getInstance reads the SoftReference once into a local. If the referent is null, it constructs a new presenter, wraps it in a fresh SoftReference and returns the local. The private createInstance does the same wrapping, but it returns void. Because of that, getInstance cannot use it without reading the reference a second time, and the soft referent could already be cleared by then. That is probably why the construction is duplicated. The fix is to have createInstance return the strongly held presenter after storing it, and have getInstance call it.

The same pattern appears in the Atol, Qs, Ibox, Mercury, Star, Obnolor, Sunmi and Mspos presenters, so I apply the same edit to each. Other call sites of createInstance may exist and ignore the return value. Those still compile. A test should check that repeated getInstance calls return the same object while a strong reference is held, and that a new instance is created after destroyInstance.